The per-frame clear in the canvas only clips and fills a fixed 128×160 area. On a device whose screen is larger than that, anything outside that area is never blanked, so old pixels from earlier frames can stay on screen. The clear should cover the canvas's real dimensions. While in this code, the text calls that pass a bare numeric anchor should be made readable. Anyone maintaining the drawing code should see at a glance how each string is anchored. On-screen positions must not change.

At the top of renderFrame, before it switches on screenState, the graphics context is clipped to 0,0,128,160, set to colour 0 and filled over the same fixed rectangle. The class already has screenWidth and screenHeight fields. Several other places in the same rendering code use them, for example the setClip before the READY text and the fill in the pause screen. So the clear is the odd one out. If the real canvas is bigger than 128×160, the strip to the right and below is neither cleared nor inside the clip at the start of the frame. Whatever was drawn there last frame stays until some later branch happens to overwrite it. On a 128×160 device the two behave the same, which is probably why it went unnoticed.

The fix is to use screenWidth and screenHeight for both the clip and the fill, the same way the later branches do. I prefer this to adding a separate full-screen clear in each state. One clear at the top is already the design, and it just needs the right bounds. I need to confirm that screenWidth and screenHeight are set before the first call to renderFrame, probably from getWidth/getHeight during construction. If they could still be zero at that point, the first frame would clear nothing.

The second part is readability. Many drawString calls pass the literal 17 as the anchor: the mission titles, READY, COMPLETE, GAME OVER, the main-menu entries and the pause-menu entries. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is exactly 17. Replacing the literal with that expression changes nothing at runtime. It makes the intent, horizontally centred text hung from its top edge, visible without looking up bit values. It also matches the drawImage calls near these strings, which already spell out TOP | LEFT. I will leave the other numeric arguments alone. The 17 and 26 passed to drawFrame for the enemy sprite are frame dimensions, not anchors, and must not be touched. I will only rewrite the 17 where it sits in the anchor position of drawString.

Some strings are still centred on a hard-coded x of 64, which is the middle of a 128-pixel-wide screen. That covers the mission titles, READY and the main-menu items. On a wider screen these will sit left of centre, while COMPLETE, GAME OVER and the pause menu already use screenWidth / 2. Fixing those positions is a separate layout question. Images such as roundImage and the menu cursor are also placed with fixed offsets. So I am keeping this change to the clear bounds plus the anchor spelling, and I will note the x positions as follow-up rather than change layout quietly here.

Nothing else in the file needs to change for this. The clear's colour and the font setup after it stay as they are. The anchor rewrite is purely textual, so I should scan for any drawString I missed that still uses 17. A mixed style would undercut the point of the cleanup.

For testing, the key check is on a canvas larger than 128×160. After moving between states, for example from the mission screen into gameplay and then into the pause menu, no leftover pixels should remain beyond x 128 or y 160. On a 128×160 canvas, the rendered frames should match before and after, pixel for pixel. That confirms the anchor rewrite changes no positions and the clear's new bounds are the same there.